The statistics posts from TotoPromotionAdapter always go to the URL compiled into the class. The only way a test can catch them is to overwrite the private `httpUrl` field by reflection and run its own hand-written HTTP server. The example host session cannot observe statistics at all. I want the statistics endpoint to be configurable at run time through the system property `com.dalmelio.toto.statsUrl`, the same way the pay debug host already is. I also want a reusable local stats server that tests and the example can start. Then statistics traffic can be captured without reflection or duplicated server code.

Today TotoPromotionAdapter posts with `DoPost(httpUrl, ...)`, so the destination is whatever sits in that static field. SmallerAdaptersTest gets around this with `setStatic(TotoPromotionAdapter.class, "httpUrl", ...)`. It spins up a com.sun HttpServer on the loopback address with a `/gather` context, collects raw bodies into a CopyOnWriteArrayList, and parses them into JSONObjects afterwards. This is fragile because it depends on a private field name. The server logic is also stuck inside one test, so UnityHostExample cannot reuse it.

I'll have the adapter read `System.getProperty("com.dalmelio.toto.statsUrl", httpUrl)` at each post, so the compiled URL remains the fallback. Resolving the property per call matters because tests set it after class loading. A comment documents the expected form. Then I'll move the server into a StatsServer class, mirroring PayServer. It takes a port where 0 picks a free one, and offers `getUrl()`, `getEvents()` and `stop()`. `getEvents()` should probably return a live, thread-safe list of parsed JSON, since the test grabs it before posting and then polls its size. I'd rather make it a system property than keep the reflection, because it lets the example and any host run point at a local server the same way as the pay host.

The test then starts StatsServer on port 0, sets the property, and waits for three posted events before stopping. The existing assertions on the appOpen event, such as `userId` being "-", stay the same. In UnityHostExample I start a StatsServer next to PayServer, set the property, and send a login promotion after `onCreate()` so the session produces traffic, then stop the server at the end. The property stays set after the test, so later tests in the same JVM probably hit a stopped server. That's worth a look, though posting failures are only logged.